Images in PDFs render wrongly in two situations. RGB and gray images that carry a Decode array come out with their samples uninterpreted, so an inverted image, for example, shows as a negative. JPEG (DCT) images come out without their mask, so soft or colour-key transparency is lost and the image draws as an opaque rectangle. Stencil masks that use Decode [1 0] also hide the wrong pixels. These images should render with their Decode mapping and their mask applied, as other viewers show them.

Today ImageLoader sends every non-JPEG DeviceRgbColorSpace and DeviceGrayColorSpace image to RgbImage or GrayImage. Those fast paths probably ignore the image's Decode entry. In decodeJpeg, RGB and gray JPEGs go straight into a BufferedImageHolder, which drops the mask. For other colour spaces, GenericImage is built with a null mask, even though a mask is passed into the method. So Decode and mask information is thrown away on several paths.

I don't want to teach RgbImage, GrayImage and BufferedImageHolder about Decode and masks. GenericImage already works from a raster plus a colour space, so it is the natural place for both. The fast paths stay for the common case: no Decode array and, for JPEGs, no mask. When either is present, I send the image to GenericImage. For JPEGs I hand it the raster of the decoded BufferedImage. The non-RGB JPEG path just needs the real mask instead of null. ImageMask needs two fixes as well. A stencil mask under Decode [1 0] has to flip which bits mask, and getAlpha currently always returns 0. It should compare each component against the colour-key ranges in range mode and otherwise fall back to getAlphaForRgb. GenericImage probably also needs a look to confirm it applies DECODE_KEY and passes raw component values to getAlpha.

Tests should cover three things. An inverted gray image with Decode [1 0] should render inverted. A JPEG with a colour-key mask should become transparent only where every component falls inside its range. A stencil mask should hide the opposite pixels under Decode [1 0]. Plain RGB and gray images without Decode should still go through the fast classes.